Opening the friend list before it has loaded shows a "please wait" indicator, but the only thing sent to the server is a ping, not a request for the list. The list may never arrive, so the user can be left waiting. Opening it should actually ask the server for the friend list.

In `OpenFriendOrRequestAction.perform`, when `GameData.getInstance().friends` is null, the code shows the waiting indicator and calls `sendPing`. Otherwise it opens the list with `showFriends`. The class comment says the same: without a list, a ping goes out. The sender method names do not match the messages they really build. This is the same mismatch the other actions have: `sendSellAll` is really a recharge request and `sendBuyAll` is really accepting a daily quest. So the methods on `NetworkSender` are being renamed to say what each one sends. Here, what goes out is the request for the friend list, so I will call `sendFriendListRequest` and fix the class comment to match.

The method name changes but the behaviour should not. The wire message stays the same, the "Xin chờ" wait message stays, and the path for an already-loaded list is not touched. `NetworkSender` and every other caller of the old method name must be updated in the same pass, or the build fails. A test should pin down two things. With `friends` null, the request message goes out and the wait screen appears. With the list already loaded, nothing is sent and `showFriends` receives that list.